Several test classes save the JVM's default time zone, then put it back and recompute PrometheusUtils' current-day values when they finish. The same bookkeeping is repeated in every class and is easy to forget. Zone restoration should happen once for every test, so each test only sets the zone it needs.

In HomeTabTest, SYSTEM_ZONE records TimeZone.getDefault() when the class loads. tearDown then calls TimeZone.setDefault with it and PrometheusUtils.resetTheCurrentDayValues, after backend.stop, TrackerRadio.uninstall and freshStart. ServicesTest and WatchTest do the same through a hostZone field, and SessionBuilderTest wraps its GMT-07:00 check in a try/finally. The static capture is fragile: if an earlier class changed the zone and left it changed, SYSTEM_ZONE holds that zone, not the machine's. Each class also has to remember both steps.

I want the restore done in one shared place that runs around every test, probably the common test setup, though I still need to confirm it covers all these classes. With that in place, I can drop the field and the two tearDown lines here. The shared step must also recompute the day values after restoring the zone, or PrometheusUtils.TODAY stays tied to the test's zone. It should run even when a test fails, as the try/finally did. A test should set an unusual zone, and the next test should then find the host default restored and TODAY computed for it.